CADOptionsActivity no longer lines up with the base activity it inherits through Hilt_CADOptionsActivity. It overrides a layoutId property and hooks named getViewModelClass, onInitViews and initObservers, but the base contract now uses different names. The screen should build again and keep the same layout, view model, click handlers and state collection.

Today the activity supplies its layout through an overridden layoutId property. It names its view model in getViewModelClass and wires the back button and the navigation bar's start button in onInitViews. It starts its lifecycle-aware StateFlow collection in initObservers. The base activity now expects getLayoutId(), provideVMClass(), initViews() and initListeners() instead. So these overrides point at members that are probably gone, and the class will not compile. Sibling screens such as PdfExportSettingsActivity and CloudSignupActivity are moving to the same names, so I follow that shape rather than adding an adapter layer in this class.

The change is a rename only. The bodies stay as they are: the same layout resource, the same CADOptionsViewModel class, the same DispatchClickListener and ClickHandler indexes, and the same repeatOnLifecycle collection. The old initObservers called no super, and I still need to check whether the base initListeners does work of its own. A test should confirm that the screen inflates activity_cadoptions, that both click handlers are attached, and that a pending state is handled again after the screen returns to STARTED.